The track info listener and the related runnables in the audio player package are hard to read. The field holding the owning player has an unclear name, `this$0`, and the listener's constructor calls its player argument `timerExample`, which says nothing about what it is. Some sibling classes also name the item field inconsistently, such as `val$currentItem`, `val$item` and `val$a`. I want these classes to use plain, consistent names for the player and the item, so the track info code is easier to follow and maintain. What the classes do should not change at all.

Right now `Audioplayer_1599549719_bd057cd821_TrackInfoListener` stores its activity in a field called `this$0` and the item in `item`. When `onTrackInfo` runs, it removes dialog 3 and clears the track info. It then sets the title from the item. The artist, album and year come from `trackInfo`, or are set to empty strings when it is null. The shoutcast field is cleared and the description is taken from the item. After that it updates the views, sets `showingTrackInfo`, calls `prepareTrackInfoDialog` and shows dialog 2. None of that is wrong. The problem is only the naming: `this$0` is unclear, and a constructor parameter named `timerExample` is misleading.

I'll rename the field to `player` and give the constructor parameter the same name, which means the assignment needs the `this.` qualifier. This is a rename only. I keep every call and assignment in its current order, including `prepareTrackInfoDialog` running after `showingTrackInfo` is set. The plain runnables call it earlier, and I keep that difference too. Reordering anything would risk changing how the dialog behaves, which is not the goal. I'll apply the same renaming to the sibling listener and runnable classes so that they all read `player` and `item`. Their existing parameter names can stay where they are already clear.

These fields are package-private, so other classes in the package might reach `this$0` or the `val$…` fields directly. I still need to search the package for such uses before the build will pass. A test should confirm that behaviour is unchanged. With non-null track info, the artist, album and year must be copied across. With null, those three must be empty. In both cases the title and description must come from the item, shoutcast must be empty, dialog 3 must be removed and dialog 2 must be shown.